The adapter callbacks and listeners still depend on the library's progress utility, which is being retired and replaced by the loading utility. Today, in PaySumCallback, the spinner is still shown and dismissed through the old class. These call sites should move to the new class so that the build stays consistent and one loading indicator is used app-wide. Behaviour stays the same.

PaySumCallback imports ProgressUtil and calls ProgressUtil.dismiss() at the start of both onError and onSuccess. onError then toasts the server message, and onSuccess goes on to read the result and its data. The library is moving show/dismiss to LoadingUtil, and its sibling callers such as RedeemCallback, RecycleCallback, RecycleConfirmListener and MainActivity.fetchAppConfig are switching at the same time. So this file has to follow, or it would be the one place still pointing at the old utility.

I am only swapping the import and the two dismiss calls. The toast and the null handling of result and data stay as they are. A show through one class paired with a dismiss through the other would probably leave a spinner stuck on screen, so every pair needs to switch together, and the whole project needs a grep for any remaining ProgressUtil references. A test should check that on both the error path and the success path the loading indicator is gone and the existing toast or row update still happens.